Helpers in the bridge package have collected duplicate names that do the same thing. ArgReader offers several aliases for one argument lookup and for building the sublist of remaining arguments. CipherState keeps an extra lock name plus wrapper methods around its key transform and round step. Callers in different classes pick different aliases, so the same operation is spelled many ways, and that makes the code harder to read and search. Each operation should have one name that every caller uses. Behaviour must stay exactly as it is.

Today, EventPayload's invoke switch reads each setter argument through readArg. In ArgReader, readArg only forwards to getArg, which casts args.get(index) to the requested type. The string decoders in this class have the same pattern. decodeWords synchronizes on CipherState.LOCK, which is just an alias for CipherState.lock. Per block it calls reverseKey, which only calls transformKeys, and roundFunction, which only returns round(value). Another method locks on DecodeState2.LOCK. Nothing is broken. The same operation just has two or more names, and callers across the package pick among them.

I see two ways out. I could keep the aliases and ignore them, or I could make one name canonical and delete the rest. Keeping them means each new caller picks a spelling at random, and someone reading the code has to confirm each time that the alias really is a plain forward. ArgReader's arg, get, getArgument, readArg, getList, getListArg and isArgOfType forward straight to getArg, subList and hasArg. In CipherState, LOCK, reverseKey and roundFunction forward straight to lock, transformKeys and round. So I keep the short base names, which everyone already calls underneath, and delete the aliases. Since the aliases do nothing but forward, every call site behaves the same after the swap.

In this file that means every readArg in cases 1 through 18 becomes getArg with the same list, index 0 and the same class. Case 10 still casts to List, and case 3 still unboxes an Integer before calling Target.fromId. The decoders lock on CipherState.lock and call transformKeys twice per block and round once per Feistel round, in the same places as before. The Feistel loop, the swap of left and right, and the output layout are untouched. I also switch the other lock to DecodeState2.lock. That assumes DecodeState2 exposes a field named lock, and it probably does, but I need to check before removing LOCK there.

Other callers have to move too, or the build breaks once the aliases are gone. ClassRegistry uses ArgReader.arg in its switch and StringKeys._lock in its decoder, so both need updating. WebViewMediaBridge calls the fully qualified ArgReader.get and getList. Since it extends ArgReader, it can call getArg and subList directly, and its extends clause can use the simple name. I still have to search the whole project for any remaining reference to readArg, getArgument, getListArg, isArgOfType, reverseKey, roundFunction or the LOCK fields. One edge case: each lock alias pointed at the same object as the canonical field, so switching to lock keeps the mutual exclusion between decoders exactly as it was.

The compiler is most of the test here, because any missed alias fails to build. Beyond that, a test should call EventPayload's invoke path with a one-element list for each setter case and check that the getter returns the same value, including the Integer-to-Target case and the List passed to addTags. Another test should compare the output of decodeWords for a fixed input before and after the rename, confirming it hasn't changed.